The scroll listener on the prepare screen's horizontal list still uses the generic field names layoutManager, itemList and centerPosition. Those names say nothing about what the list holds. The fragment is being renamed so its fields describe their purpose. This list shows gold games, and the settled index is the selected gold game. The listener should read and write the fragment's gold-game fields under their descriptive names. Its behaviour must stay exactly as it is: when scrolling stops, the item resting in the middle is still recorded as the selection.

When the scroll state becomes 0 (idle), onScrollStateChanged reads the first and last visible positions from the fragment's layout manager and picks a selection. It only does this if the layout manager exists, the activity is alive and the list is non-empty. If the span between first and last is 2 or more, it takes last minus one. If the span is exactly 1, it takes first when first is 0, or last when last is the final index. If the span is 0, it takes first. In every other case the stored value is left alone.

The fragment's fields are being renamed to goldGameLayoutManager, goldGames and goldGamePosition. This listener is a direct consumer of those fields, so its references have to follow. I'm keeping the change a pure rename. The branching does no clamping, and when the span is 1 with neither end of the list visible, it keeps the previous value. Tidying either behaviour would mix a behaviour change into a naming pass, so I'm leaving both alone.

Other listeners tied to the same fragment are being updated together for the same reason: the touch listeners, the location tip, the layout listener and the private-live callback. Every other use of the old names across the project still needs a look so nothing fails to compile. A test should scroll the list to rest in each case above and check that goldGamePosition matches the value the old code would have stored. That includes the span-1 case in the middle of the list, where the value must stay unchanged.